In FamilyMemberFragment, `bindViews` takes its root view as a parameter named `rootView2`. The suffix gives no hint of what makes it second or different. That is confusing for anyone reading the view-binding code. The parameter should carry a plain, descriptive name that matches how the other fragments name their root view. Nothing the fragment does should change.

`bindViews` takes the inflated layout as `rootView2` and looks up every view through it. It sets the title text, makes the shadow visible, wires the search button's click listener, hides the search layout, and grabs the loading layout and the sticky-header list. The "2" does not set it apart from any other root view in this method, so it is noise. Similar numbered or vague locals are being tidied in other fragments too, such as `view1`, `msg1` and `e1`. The usual name elsewhere is `rootView`, for example in GuardListFragment's `initViews`, so I'll use that here.

The rename only touches the parameter and its uses inside `bindViews`. The callers pass it by position, so they need no change. Before settling on `rootView`, I need to check whether this class has a field of that name. If it does, the parameter would shadow it inside `bindViews`. That is harmless here because the body only ever means the parameter, but it should be confirmed. The found views, visibilities and scroll listener setup stay exactly as they are. No test should need changes. A compile plus a quick check that the family member screen still binds its views is enough.